The SSO SDK carries configuration state and accessors that nothing reads, such as a stored app id that `config` records but no caller consumes. This dead surface clutters the SDK and misleads readers about what is actually used. Unused state and getters should go, with configuration behaving the same.

SSOAuthConfig keeps a static `appId` that `config(Context, String, int, ResourceUtil)` assigns and `getAppId()` returns. As far as I can tell nothing reads that getter, because callers already have the app id they passed in. The same pattern appears in several data and request classes: SSOAppToAppData, SSOAuthResultData, SSOTokenHttpRequest and SSODeviceHttpRequest expose getters that nothing calls, while their setters are used. I plan to drop the dead field and getter here and the unused getters in those classes, and keep the `appId` parameter on `config` so the public entry point's signature doesn't change.

The risk is reflection or serialization. If the request classes are turned into JSON or XML through bean getters, removing `getUserId`, `getFlag` or `getDID` could silently drop fields from requests. I still need to confirm how SSOHttpRequest builds its payload, and that no outside app calls `SSOAuthConfig.getAppId()`. A test should check that a serialized CheckToken or RegDevice request still contains UserId, Flag and DID, and that `config` still loads values like `sso_moa_package_name` from the resource map.